Several names in the app's startup code no longer say what they refer to. The image loader's field holding the Picasso instance has a generic name, and the class passed to Picasso as its listener is named only for listening, which is probably not all it does. These names mislead anyone reading the startup wiring. I want them renamed to describe what they hold, with startup behaviour left exactly as it is now.

The application's startup code takes `ImageLoader.instance` and builds the Picasso instance only when `imageLoader.engine` is null. To build it, it creates an OkHttp client with a one-second call timeout, an `OkHttp3Downloader`, an `ImageLoadListener` wrapping the loader, a `DiskBitmapCache`, a `PicassoExecutorService`, the `IDENTITY` request transformer, `Stats` and a `Dispatcher`. It then stores the new `Picasso` in `engine`. Nothing here is broken. The problem is the names. `engine` hides that the field is simply the Picasso object. The listener class's name probably understates its role, since it seems to hold cache-related state for the loader.

I'm renaming the field to `picasso` and the class to `ImageCacheHolder`, both outright. I'm not adding a second accessor or keeping an alias, because that would leave two names for one thing. The null check, the once-only construction, the constructor arguments and their order all stay the same. Only the identifiers and the import change. This belongs with the other renames I'm making now: `TrackerName` becomes `TrackerType`, which `BaseActivity` reads, and the `Preferences` doc comment now refers to `CameraSessionController.instance`, which is what it reads.

Every other reference to `ImageLoader.engine` and `ImageLoadListener` in the project still needs a look and must move to the new names, or the build breaks. A test should confirm that startup still creates exactly one Picasso instance. A second initialization should leave an existing instance untouched, and the loader should still return the same object through the renamed field.